In the shop business list, tapping the area filter before trade areas have loaded makes the area popup open once the data arrives. But every later trade-area result opens the popup again uninvited. Later loads should leave the popup closed unless the user asked for it.

In the click handler for rl_businessshop_list_areaType, when tradeAreaList is still null the code marks areaDialogRequested so the 17068 response handler can open the popup once data lands. The comment there states the flag is never cleared. So after one early tap, every subsequent 17068 result still sees the flag set, reaches showTradeAreaPopup, and opens the popup without the user asking.

The fix is to reset areaDialogRequested to false at the end of the 17068 case, just before the break. It sits after the conditional popup logic, so it also clears the flag on paths where the popup is not shown. That way a request never outlives the response it was waiting for. I also update the comment in the click handler to say the flag is now cleared.

A test should tap the area filter before data loads, deliver one 17068 result and expect exactly one popup. Delivering a second result should open nothing.